Feeds always play their items inline, and users have no way to stop it, for example to save data or avoid distraction. I want a stored preference for inline autoplay that is on by default, so existing users see no change, and that the feeds respect.

SharedPreferencesHelper already wraps the app's preferences with small getters such as getIsPromo, each reading one key from the companion's private constants and falling back to a default. There is no key for autoplay, so nothing can ask whether inline playback should happen. I am adding a matching constant for the key and a getter that reads it with a default of true. That keeps today's behaviour for anyone who never touches the setting. I am keeping the existing style, including the nullable Boolean return that comes from the nullable prefs, rather than adding a separate store. Callers will have to treat null as enabled, or coalesce it to true.

This still needs a setter or settings screen that writes the key. The feed code that starts playback also needs a look, probably in the adapters or players, so it checks the flag. A test should pin down that the getter returns true when nothing is stored, and returns false once the key is set to false.